In the use-car fragment tests, the code that loads the stubbed usedCar reply (read from stubs/server/replies/mobile/after/index/usedCar.json as UTF-8) is written out twice: once in the default useCar helper and again in the test where the top level leaves a car type out. The duplication makes tests that tweak the reply noisy and easy to get out of step. The tests should read the reply from one place, and their behaviour should stay exactly the same.

Right now the two-argument useCar helper reads usedCar.json with Files.readAllBytes, turns it into a UTF-8 String and passes it to the three-argument useCar. topLevelLeavingTheCarOutLocksNothing repeats that same read, then replaces "1,2,3,4" with "1,2" before calling useCar directly. Any test that needs a changed reply has to copy the path and charset again. I'll move the read into a small private static helper that returns the stub JSON as a String, and have both places call it. The variant test then shrinks to a single useCar call with the replace applied to the helper's result.

I prefer a helper method to a cached static field. Every call rereads the file, so one test's string edit can never reach another test, and the checked exception stays on the method signature, just as the callers already declare throws Exception. The path, charset and replacement strings stay exactly as they are, so behaviour does not change. Nothing outside this file needs to change. No new test is needed: the existing assertions, including the expected "用车(预估停车费：5)" text, already show that the refactored loading gives the same reply.